The month grid in the scheduling calendar pane does not respond to a sideways swipe, and the pane has fallen out of step with the current schedule data and haptics helpers. The nav buttons and day taps go through a raw haptic constant. The pane also can't be used from elsewhere in the module.

Wanted: a horizontal swipe on the grid moves exactly one month, leftward to the next and rightward back, relative to the month on screen, with the same tick feedback as the buttons. Each day should show one dot per delivery, and the pane should be reachable from the rest of the UI module.

Today `CalendarPane` is private. The previous and next buttons adjust `monthOffset` and then call `haptics.fire(HapticFeedbackConstantsCompat.CLOCK_TICK)`. `dayCellTapAction` toggles the selected day and fires the same constant. Each month page is built by `monthPageContent` from `ScheduleMock.monthAt(offset)` and `ScheduleMock.specialsForMonth(page)`. It wraps the weeks in `Modifier.draggableMonth(...)`, and that callback assigns its argument straight into `monthOffset`. The page also calls a `DayCell` that takes a list of specials. The swipe modifier and that `DayCell` shape are not defined here, so that is where I start.

The assignment in `onOffsetChange` is the real behaviour problem. Whatever the drag reports would overwrite the offset. A callback that reports a step of plus or minus one would snap the calendar to month 1 or month −1 no matter how far the user had navigated. Offsets are relative steps with no bound, so the fix is to add the reported step to `monthOffset` instead of replacing it. That also matches how the buttons behave: two taps back from 0 give −2.

For the gesture I am writing a small private `Modifier.draggableMonth` on top of `pointerInput` and `detectHorizontalDragGestures`. It resets an accumulator on drag start, sums `dx` while dragging, and decides on drag end. If the absolute total is over 120 px, it ticks and reports +1 for a leftward drag (negative total) or −1 for a rightward one. Deciding once at the end, rather than stepping on each move event, means one swipe can never skip several months. It also means the haptic fires exactly once. A cancelled drag never reaches `onDragEnd`, so it changes nothing. The threshold is in raw pixels, so on a dense screen it is a shorter physical distance; that is probably worth revisiting. I key `pointerInput` on `Unit`. The captured callback only writes into a state holder the caller owns, so a stale capture is harmless.

Elsewhere in the pane I am switching to the newer helpers. `haptics.tick()` replaces the raw constant in the buttons and day taps, so the import of `HapticFeedbackConstantsCompat` goes. `ScheduleMock.month(offset)` replaces `monthAt`, and the specials come from `page.deliveries`, still inside `remember(page)` so they are only recomputed when the page changes. Pages keep building from the lambda's own offset, so both pages in a transition still show their own month.

The page calls `DayCell` with a specials list, a selected flag, a click and a modifier. I am adding a private overload with that shape. It boxes the content centred and delegates to the shared `DayCell` with `isToday = false` and `deliveryCount = specials.size`, which gives one dot per delivery. Whether today's date should be highlighted in this pane still needs a look. `CalendarPane` becomes internal so the scheduling calendar can host it. The companion calendar screen is also moving to a `reducedMotion()` check and chevron icons, and I will keep the pane consistent with that.

A test should check four things. A leftward swipe past the threshold from offset 2 yields 3, not 1. A rightward swipe from 0 yields −1. A drag under the threshold leaves the offset alone. Each accepted swipe produces exactly one tick. A second check should confirm that tapping an already-selected day clears the selection, and that day dots match the number of deliveries for that day.